The callbacks in AddMemberRepository's workjoin and profile, and in many other repositories, can run on a background thread rather than the Android main thread. Callers often touch UI or LiveData from these callbacks, so results should always arrive on the main thread.

Each chain starts with subscribeOn(Schedulers.io()) and then calls subscribeOn(AndroidSchedulers.mainThread()) again. In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing useful. The request runs on io, and with no observeOn in the chain, onSuccess and onError, including moth(), fire on that io thread. The intent was clearly to deliver results on the main thread, so the second call should be observeOn(AndroidSchedulers.mainThread()). Simply deleting the line would leave delivery on io, and switching threads inside each callback would repeat work that the operator already does.

The same wrong pattern appears across the repositories, so I'm fixing all of them together: the home task, exhibition, work switch, DM chat, news set, choose city and home market ones. I'm also dropping one ExhibitionRepository doc sentence that says its callback can run off the main thread, since that will no longer be true. While touching those files, I'm replacing the KFunction1 parameters with plain function types so callers can pass lambdas, and removing the unused imports. A test should use a recording main scheduler and assert that moth() is invoked on it after a successful workjoin or profile.